The project's toast helper is moving to a single entry point, `ToastUtils.show`, but this reservation form screen and many others still call the old `showToast`. Those call sites need to use `show` so the app builds and keeps one consistent way of showing toasts. Users must see the same toasts as today: the unavailable-date warning, the prompts for missing visit time, contact, phone or install address on both create and update, and the server's message after saving or loading. Success must still close the screen.

Right now this activity calls `ToastUtils.showToast` in several places. The date picker uses it to warn when the chosen date is in `unavailableDates`. The nested validation on both the create path and the update path uses it to ask for visit time, contact, phone or install address. `showTongMessage` and `showTongMessageDetail` use it to show `bean.getMessage()`, and call `finish()` when the code is 200. The detail-loading callback uses it for the server message when the load fails. The need comes from the helper: `show` is the entry point the project is settling on, so these calls have to move to it.

I'm changing each call site to `ToastUtils.show` and leaving the arguments as they are. The other option would be to keep a `showToast` wrapper that forwards to `show`. That would be less churn, but it leaves two names for the same thing, and new code would keep picking the old one. A plain rename keeps the control flow exactly as it is, including the order in which the toast and `finish()` run on success. The same rename goes into the other screens that use the helper: `WeiXinPayActivity`, `WholeFragment`, `ToBeEvaluatedFragment`, `MyAddressActivity`, the two MyClient fragments, `MyOrderMessageTypeActivity` and `TravelbycarFragment`. Afterwards I'll search the whole project for any `showToast` left behind.

There are a few edge cases I still need to check. `bean.getMessage()` can probably be null when the server sends a bad response, so I need to see whether `show` tolerates null the way the old method did. If `show` has overloads, for example one taking a resource id, the string literals and `String` messages should still pick the text overload, but I'll confirm. I also need to look at threading. The presenter callbacks are probably delivered on the main thread, but if `show` handles threads differently from the old method, that matters. If the helper now has to be set up at startup, that setup also still needs a look.

Behaviour should not change, so tests should hold it steady. With no visit time chosen, submitting should show "请选择拜访时间" and make no request. Choosing a date in `unavailableDates` should show "该日期不可选择" and leave the field unset. A code-200 result in `showTongMessage` should show the server message and finish the activity. Any other code should show the message and keep the screen open. The build itself confirms that no call to the old name is left.